In TeamPlayerFragment, the collectors for player data and competitions stay alive after the fragment's view is destroyed, for example when it goes to the back stack. They then update views that no longer exist, which can crash the app or leak memory. Collection should follow the view's lifetime.

Right now TeamPlayerFragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.playerLifecycle and the other collects viewModel.competitions, and both write into view-bound objects such as the recycler adapter. The fragment instance outlives its view, so those coroutines keep running while the fragment is on the back stack. When the view is recreated, new collectors start next to the old ones. The result is duplicate work, stale view references and possible crashes from touching a destroyed binding. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. Each view instance then gets exactly one collector of each stream.

I could also wrap them in repeatOnLifecycle(STARTED) to pause collection while stopped, but the smaller fix is to tie them to the view lifecycle. That matches how the rest of the setup already works. This code probably runs in onViewCreated; if it runs earlier, viewLifecycleOwner would throw, so I need to check that. A test should navigate away and back, then emit once. It should confirm there is a single adapter update and no crash.